The play-URL resolution no longer builds or behaves correctly, because the backup-video check it relies on now sits in a different place on the backup video manager. Current items and backup videos must still always play their raw playUrl, skipping the used URL, local effect file and cache-size check.

In PlayUrlHelper, the item-to-URL method returns zalsaViaItem.playUrl directly when AdButtonKt.isCurrentItem says the item is current or when the backup check matches. That check calls BackupVideoManager.isBackupVideo as a static method. The backup manager probably now exposes the query on its Companion, under the name isBackupItem. So the old static call no longer resolves, or no longer reflects how backup items are recognised. The fix is to call BackupVideoManager.Companion.isBackupItem(zalsaViaItem) at the same spot. The surrounding logic, the early return and the AppMethodBeat marker all stay as they are.

I'd rather point at the existing companion method than add a static shim back on BackupVideoManager. A shim would leave two entry points that can drift apart. I still need to confirm that isBackupItem takes the same item type and has the same meaning as the old check. I also need to find any other callers of isBackupVideo. A test should pin down two things. A backup item gets its raw playUrl even when usedPlayUrl or a local effect file is present. A non-current, non-backup item still goes through the normal path.